When a category's attribute-group links are batch-saved to the batchInsert endpoint with a deleteIdList, the links named there are apparently not removed. The category then keeps stale groups next to the new ones. After a save, a category should hold exactly the groups that were sent, with the ones marked for deletion gone, so the product category editor shows the correct set.

The batch save for category/attribute-group references takes two things: the links to insert and, probably, a list of ids to drop. A save that both deletes and inserts seems to leave the old rows in place, so listing by categoryId returns both the old group and the new one. The likely cause is that the save handler ignores or never reads deleteIdList and only inserts. It needs checking whether the field is mapped on the request payload and whether the service deletes by those ids before it inserts. The deletion belongs inside the same save call rather than a separate delete request, because the client already sends both parts in one request.

To pin this down, the test creates a link under a fresh categoryId, taken from nanoTime to avoid collisions. It reads the new link's id from data[0]. A second save then passes that id in deleteIdList along with a replacement group. The test asserts the second save reports ok, then lists by categoryId and expects exactly one entry, named "新组".